The view binding for the paged-list error row names its layout and view IDs through `R$id` and `R$layout`, an unclear form that does not match how the shared module's resource classes are normally referenced from Java source. It should refer to them the standard way, through the module's `R` class, so the binding builds reliably and keeps inflating the error row and finding its message and retry button.

Right now `RecyclerViewItemErrorBinding` imports `R$id` and `R$layout` from the shared package and uses them in three places. One inflates `recycler_view_item_error`. The other two set `id` to `pagedListErrorMessage` and then `pagedListRetryButton` inside the `missingId` block before each `findChildViewById` lookup. The `$` spelling is a nested-class name written as if it were a top-level class. Probably nothing declares top-level classes with those names, so resolving them depends on the toolchain rather than on the language. The fix is to import the shared `R` and use `R.layout` and `R.id`. Nothing else needs to change: the inflate-then-`addView` flow, the labeled-break pattern that leaves the last-tried ID in `id` for the error message, and the `ConstraintLayout` cast all stay the same.

The same problem exists in `RecyclerViewItemLoadingBinding`, with `recycler_view_item_loading` and `itemLoadingProgressBar`. I fix it in the same pass, and I'll check whether other bindings in the module still use the `$` form. A test should inflate each row and bind it without error. It should also confirm that when a child view is missing, the exception names the view that was looked up last.